In the Simplex class, choosePivot and the cursor's compareTo use short, unclear names: `ridx` for the index of the currently selected row, and `p1`/`o` for the compared object. Readers have to trace the loop to see what these hold. Please give them descriptive names so the pivot selection and the comparison read clearly. Behaviour must not change.

In choosePivot, `ridx` starts at -1. It stays -1 until some row qualifies. While it is -1, the first candidate is tested on its own. After that, each candidate is compared against rows[ridx], scanning indices from 8 down to 0, and a row that matches becomes the new pick. At the end the method returns rows[ridx], or null if nothing qualified. The name `ridx` hides that this is the chosen pivot row's position. I will rename it to `pivotIndex` everywhere it appears: the initialisation, the -1 check, the lookup of the current pick, the assignment on match, and the return. The existing comments already talk about "the current pick" and "the earlier row keeps the pick", so the new name fits them. In the cursor's compareTo, `p1` becomes `other` and `o` becomes `otherRow`, which makes clear that both sides are Variables compared by id.

This is a pure rename. I am not changing the comparison logic, the -1 sentinel, or the subtraction `row.id - otherRow.id`. Each occurrence must be renamed consistently so the code still compiles, and nothing outside these method bodies refers to the local names. The renames of invoke's `obj` parameter to `value` elsewhere follow the same naming tidy-up. Existing tests of pivot choice should pass unchanged: the first qualifying row is the starting pick, ties keep the earlier row, and null comes back when no row qualifies.